The blog article detail screen gives no sign that it is loading. It stays blank or stale until the article query comes back. The screen should show a waiting dialog while the article is being fetched. It should close that dialog when the answer arrives and then show the article, or the empty state if the fetch fails.

Right now BlogArticleDetailActivity sends the article query and passes ArticleFetchCallback an inline ResultCallback lambda. That lambda hops to the UI thread with runOnUiThread and calls showArticle, passing the first result cast to Article on success and null otherwise. Nothing tells the user a request is in flight. I want a loading dialog from AppNavigation.createLoadingDialog, shown before the request goes out and dismissed on the UI thread once the answer comes back.

I could keep the lambda and dismiss the dialog inside it. Instead I'm handing the work to a reusable DialogMainThreadCallback, built from the activity and the dialog. It probably posts a DialogResultRunnable to the UI thread. That runnable dismisses the dialog first, then calls showArticle on a BlogArticleDetailActivity. The success and failure mapping has to stay the same: the first result as Article on success, null on failure. DialogMainThreadCallback itself still needs writing or checking.

A test should check three things. The dialog is showing during the fetch. It is dismissed on both success and failure. showArticle receives the article, or null when the fetch fails.